The two web bridge classes, one for the system WebView and one for the X5 WebView, each keep their own reference to a pull-to-refresh wrapper and each implement their own "finish refresh" step. The two swipe-refresh web widgets are also near copies of each other. Stopping the refresh spinner should behave identically for both engines and live in one place, so the two cannot drift apart.

At present X5WebViewAppInterface holds a SwipeRefreshX5WebView field with a setter. It clears the field in destory() and overrides the abstract finishPullToRefresh() to call finishRefresh() on it. WebAppInterface does the same with SwipeRefreshWebView. The only difference between the two bridges here is the widget type. That is needed only because the widgets share no supertype, even though both wrap a web view in a SwipeRefreshLayout and expose the same finishRefresh(). I'm adding a generic SwipeRefreshWebLayout<W> base that owns the web view, the scroll listener and finishRefresh(). The two widgets become thin subclasses, and the X5 one hooks scroll on webView.getView().

With a common type, BaseWebAppInterface can hold a SwipeRefreshWebLayout<?> itself. It gets the public setPullToRefreshWebView, nulls the field in destory(), and calls finishRefresh() with a null check in the main-handler runnable. That runnable also sends MSG_REFRESH_COMPLETE. This is simpler than keeping the abstract hook with two identical overrides. So this class drops its field, setter, destory() line, override and import. The onPageLoaded override that still remains is untouched. Callers that pass a widget to setPullToRefreshWebView probably still compile against the base setter, but they need a check. So do any uses of the removed one-argument widget constructors. A test should confirm that refresh completion still stops the spinner and that nothing happens after destory().